The interstitial media controller carries leftover verbosity that newer Java and the Android SDK no longer need. Its tracker construction repeats a type argument the compiler can infer. Every view lookup in its control inflation casts the result of findViewById explicitly, which lint flags as redundant. The same noise appears in the feed and interstitial video views. The goal is to tidy this code so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same tracker is created.

Today InterstitialMediaController builds its EventTracker with the full generic argument, EventTracker<BaseAdInfo>, even though the field's declared type already fixes it. In inflateControls it looks up the countdown, volume, title, summary, dsp, download and icon views. Each lookup is wrapped in a TextView or ImageView cast. With a compileSdk where findViewById is generic, the target type is inferred from the field, so these casts only add noise and trigger redundant-cast warnings. The diamond operator works the same way for the tracker, since the assignment context supplies BaseAdInfo.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the clutter and hide real future issues. One risk: if a field were declared as a supertype such as View, dropping the cast would remove a runtime type check. If the project compiled against an old SDK where findViewById returns View, it would fail to compile. The sibling views in the same module are being cleaned the same way, FeedVideoView and InterstitialVideoView, so the build is probably on a new enough SDK. I still need to confirm that against the compileSdk setting. A wrong layout type was already a runtime ClassCastException at assignment, and it stays one, now at the inferred cast. The volumeButton click listener registration and the later video listener wiring are untouched.

Nothing outside these lookups needs to change. A focused check should inflate the horizontal controller layout and assert that each field is non-null and of the expected widget type. It should also assert that clicking volumeButton still reaches onClick.